The model list controller still drives the old presenter API, which the surrounding table and adapter code is moving away from. It also sizes its rebuild loop by the items table's child count rather than its rows, so entries may be missed or misread. The list should be built from every table row through the current grouping API.

Today `ModelListController` holds a `ModelPresenter`. In `rebuild()` it calls `beginUpdate()`, returns early if `itemsList.isActive4()` is false, and otherwise walks `itemsList` up to `getChildCount()`, wrapping each index in an `IndexedSlot` and adding entries for parameters that are used and allowed. At the end it calls `endUpdate()`. The loop builds one `IndexedSlot(itemsList, x)` per index, so the bound should be the table's row count, not its child count. `ListAdapter` already sizes itself with `getRowCount()`, and I want the controller to agree with it.

I'll replace the field and constructor call with `ComponentGroup`, keeping the same arguments: `menuKey`, the device menu item's label and the `ObserverGroup` binding. Inside `rebuild()`, `clearAll()` and `finish()` take the place of the begin/end pair. The early return for an inactive table still skips the closing call, and the comment says so. I'm not changing that here, but it needs its own look. A test should fill a table with a known number of rows, some disallowed or unused, rebuild, and check the entry count. It should also rebuild a second time to confirm that old entries are cleared and not duplicated.